The workspace deep-link handler (startSpaceActivity) no longer fits the app's current APIs. The feature-check type and its workspace constant have been renamed across the codebase, the workspace data access call and the background scheduler call it uses have changed, and the visibility check does not match how the visibility provider is now typed. Other screens have already moved to the new names. Please bring this handler in line so it builds again, while keeping its behaviour: a workspace link opened in the background or the foreground should still reach the workspace detail screen, and the workspaces feature gate should stay as it is.

startSpaceActivity has two paths. If the app is not visible and the pin lock feature is off, it logs, works out whether sync or an account switch is needed, and may send the user to login. Otherwise it looks up the visible account, checks that account for the workspaces feature, loads the workspace by guid off the main thread, and starts WorkspaceDetailFragment with the workspace name. The foreground path skips the account switch and the feature check. It loads through activity.account and starts the same screen. Both paths still use workspaceDao().loadWorkspace and Schedulers.scheduler(), and the background path also uses FeatureToggles.Feature2.WORKSPACES. Those names have moved on. URIBrokerActivity, NotebookFragment and NotebookListPageFragment now use FeatureAvailabilityChecker.FeatureType, so this file is the one left behind.

The fix is mostly renames. The import becomes FeatureAvailabilityChecker and the gate becomes FeatureType.WORKSPACES, still passed to Global.features().checkFeature with the same account. Both workspace loads move to getWorkspaceData(workspaceGuid) subscribed on Schedulers.io(). The subscribe lambdas keep their (WorkspaceDataObject, Throwable?) shape and build the same intents. I am not adding a feature check to the foreground path, because its comment says that path deliberately has none.

The visibility check needs care. activityProvider comes from Global.visibility(), which is probably nullable now, so reading isActive needs an explicit unwrap. I use !! rather than a safe call on purpose. A default such as treating null as "not active" would quietly change which path runs. With !!, a missing provider fails loudly. The condition itself stays !isActive && !PinLockHelper.isFeatureEnabled(). It is worth checking whether visibility() can really be null this early in the URI broker's life.

Other callers of loadWorkspace and the old FeatureToggles names may still exist and need the same rename. Tests should cover three cases. With the app in the background and workspaces enabled for the visible account, a link opens the detail screen for that account. With workspaces disabled, it does not. With the app in the foreground, the activity's own account is used with no feature check. A test should also make sure a load error reaches the throwable branch and does not crash.